Block classes are tied to the concrete BlockManager. Their constructors and the cloneBlock override accept only that class. So a block cannot be built or cloned against any other container of blocks, and the blocks stay coupled to one manager implementation. Blocks such as InputCopyNegationBounceBlock, the other bounce/copy blocks, OutputBlock2 and PsenMlockBlock should accept any workspace, not only the manager.

Today InputCopyNegationBounceBlock takes a BlockManager in both its address-based constructor and its stream-based constructor. That stream-based constructor is the one cloneBlock relies on. cloneBlock itself receives a BlockManager and passes it both to the new instance and to createGenericCopyModuleInputBlock. The manager type is only handed up to NegatedBlock's constructors and to that helper. So the block itself seems to need nothing specific to the concrete manager. The real dependency sits in the superclass chain and in the cloneBlock signature declared on TableBlock2.

I am switching the parameter type to BlockWorkspace, from com.dravera.ie.mpnoz.blocks. I am not adding overloads that keep BlockManager, because cloneBlock is an override. Its signature has to match whatever TableBlock2 declares, so this change must move in lockstep with the base class, NegatedBlock, and the generic create helpers. Sibling blocks change in the same way, including InputCopyModuleBounceBlock, the key-switch bounce variants, OutputBlock2 and PsenMlockBlock. The BlockManager import can probably stay for now, though it may become unused here and should be checked. The parameterless-manager constructor is untouched. Callers that pass a BlockManager keep compiling only if BlockManager is, or implements, a BlockWorkspace, and that still needs a look. A test should clone the block into a workspace and check that the result is an InputCopyNegationBounceBlock built from the same table and port streams.